The fragments, this product-list fragment among them, still rely on project-local wrappers for observable data, the host activity and result launchers. They also mark lifecycle callbacks as satisfied by setting the super-call flag by hand instead of calling the parent method. The fragments should use the standard AndroidX lifecycle and fragment types and call through to the parent lifecycle methods properly, so framework work in those callbacks is not skipped.

In onResume, AssistantProductsFragment sets mCalled = true rather than calling super.onResume(). That keeps the fragment manager from throwing its super-not-called error. It also skips whatever the parent implementation does, probably lifecycle bookkeeping that ViewModelHostFragment or the AndroidX Fragment expects. I will replace the flag with a real super.onResume() call before the focus setup. BatchScannerFragment has the same pattern in both onPause and onResume, and I will fix both the same way. In onPause I keep the call after releaseResources, so it stays in the non-null branch. The observer setup declares the loading state as ObservableData and requireActivity() as HostActivity. I will switch these to androidx.lifecycle.LiveData and FragmentActivity and drop the old imports.

This is a type swap, not a behavior change. The observers still use the activity lifecycle, so the existing note about duplicate observers on view recreation still holds. I am not fixing that here. The same conversion goes across the other fragments. In LoginFragment, registerForActivityResult takes the contract first and then the callback, and RequestMultiplePermissions replaces the local contract. Anything else still importing the removed wrapper types needs a look. A test should resume and pause these fragments under a FragmentScenario and check that no SuperNotCalledException is thrown and that the loading observer still fires.